Several radio playback checks are keyed to whether playback was started from the notification, but what they actually care about is whether the user is playing downloaded episodes offline. Today, status fetches, the local-playback check, and the "localstate" tracking value follow the notification origin. They should follow offline/download playback instead, so that offline listening behaves correctly and reports the right state.

In this presenter, checkRadioStatus only fetches the radio status when there is a network, a UI, and RadioPlayServiceManager's isFromNotification() is true. isDownloaded returns false early unless that same flag is set or the network is unavailable. The event params report localstate as 2 or 1 based on it too. The meaning these callers actually rely on is "playback came from the downloads". RadioStatusChecker and RadioPlayListFragment already describe the same flag in comments as skipping network checks and allowing offline removal, so the flag's name and the intent do not match. I'll switch every caller to an isOfflinePlay() query on the manager. I won't derive the answer locally from the network state, because the manager is the single place that knows where playback started.

The same swap is needed in RadioPlayDramaDetailsPresenter, RadioStatusChecker, RadioPlayDataModel and RadioPlayListFragment, and their comments should say "downloads". A test should pin down that localstate is 2 during offline play and 1 otherwise. It should also check that isDownloaded skips the local lookup when the network is available and playback is not offline.